When a contract party that was saved while offline (kept on the phone to be sent later) is opened again from the contract's party list and only one field is changed, such as the mobile number, saving the form loses the other details. The role, company name, legal person's name and certificate number should come back exactly as they were, with only the edited field updated. Otherwise a small correction silently wipes out the rest of the party and the contract is sent with incomplete data.

Opening a party for editing from the contract screen starts AddPersonActivity in modify mode with the stored roleInfo. The setup code just above sets visibility: for a company it shows ly_legal_id_no and ry_business_license. Nothing in that part of the setup puts the stored values into the inputs. So tv_role, ed_name, ed_Id_no, ed_legal_name, ed_legal_ID_no, ed_company_name and ed_phone probably start empty, and select_role and role_identity keep their defaults. When the user saves, the form writes back whatever is in the fields. Anything left untouched goes in blank, or the save is stopped because no role is picked.

I will fill the form from roleInfo when isModify is true and roleInfo is not null, once the visibility work is done. I set select_role, role_identity and tv_role from the stored role. Name and certificate number go into both the personal fields and the legal-person fields, because one party record holds name and certNo whichever layout is shown. The company name and mobile are filled as well. I could instead merge the unchanged fields back at save time, but prefilling also shows the user the current values, and it leaves the save path as it is. The null check covers a modify intent that carries no role.

For the test I split addCompany so it can work on a contract screen that is already open, turn wifi off, add a company party, open it from lv_parties, change only ed_phone and save. The test then reads the CreateMatterDB row by createtime and checks that role, companyName, name and certNo are unchanged and that mobile is the new number.